The day banner in the coffee calendar reports a record count that doesn't match the caffeine total beside it, because it counts every record for the day instead of only the ones the total covers. Also, switching the calendar month doesn't refresh the markers that show which days have coffee records, so the new month looks wrong until something else refreshes it.

In the banner code I compute totalCaffeine from the filtered list, but the count comes from recs.size(), with a null check. So if any records get filtered out, the banner says "这天有N个记录" with N counting records that the total ignores. Taking the count from filtered.size() makes both numbers describe the same set. That assumes filtered is never null at that point, and I still need to confirm that where it is built. An empty day should read 0 records and 0 mg.

The month-change handler updates tvRecordMonth and calls loadSelectedDayRecords, but it never re-marks coffee days. So dots for the newly shown month can be missing or stale. I'll call markCoffeeDays() there, before loading the day's records, rather than marking from inside loadSelectedDayRecords, which also runs on day selection and would redo the marking needlessly. A test should check that the banner count equals the number of records included in the total, and that after a month switch the new month's days with records are marked.